The cart adapter's names mislead anyone reading or changing it. The field that holds how many leading cart rows belong to the package is called `pendingCount`. The field that holds the package price shown after the rupee sign is called `currency`. Constructor and bind parameters are bare `i`, `list` and similar. Anyone working on the pricing logic has to work out what each value means before they can safely touch it. The names should say what the values are: the package quantity and package price from the session, the row position, and the context, items and callbacks passed in. Behaviour should stay exactly as it is.

Today the constructor reads `Constants.PRODUCT_QTY` from `SessionManager`, parses it with `Integer.parseInt`, and stores it in `pendingCount`. It stores the raw `Constants.PRODUCT_PRICE` string in `currency`. In `onBindViewHolder`, any row whose index is below `pendingCount` hides `price` and shows `" ₹ " + currency` as the total. The doc comment already calls that value "the package price", so the field name contradicts both its source and its use. The quantity is not "pending" in any sense the code expresses. It is the number of rows the package covers. I plan to rename them to `packageQty` and `packagePrice` so the field names say what the values are used for. I will also give the constructor parameters the same names as the fields they fill, and call the bind and id parameter `position`. The throwaway `string` local becomes `stitchText`.

I am keeping this a pure rename. I could make the fields private, or read the session lazily in bind, but either would change behaviour or API surface beyond naming. The bare-`i` style also runs through sibling adapters such as `MultiViewAdapter` and `CategoryAdapter`, and through `CartItemClickListener`. Those get the same treatment so the adapters read consistently, but each is still a rename only. The comments that mention `pendingCount` need to say `packageQty`, including the note about `CartLoadCallback` counting these positions in the total. A stale comment would be worse than the old name.

The fields are public, so anything that reads `pendingCount` or `currency` on a `CartAdapter` outside this class would stop compiling. I still need to search the project for those references, probably around the cart activity or its load callback, and update them. The compiler will catch any I miss. Behaviour at the edges must not move. The `parseInt` call still throws `NumberFormatException` when the stored count is missing or non-numeric, and the existing comment saying so stays true. The comparison stays strictly less-than, so a row whose position equals the quantity falls through to the discount branches.

A test should pin down the pricing branches independently of names. With the stored quantity set to N, positions 0 through N−1 should have `price` hidden and a total of " ₹ " followed by the stored price. Position N with a non-"0" discount should take the struck-price branch, and a "0" discount should show `emb_price` as the total. `getItemId` should still return the position. A non-numeric stored quantity should still make construction fail.